Several trade, auction and currency classes hold redundant locals: values computed and never used, or aliases that just copy another variable. In the trade inventory's display refresh, a local alias duplicates viewerUUID. This clutter causes unused-variable warnings and hides the logic. The aim is to remove it without changing any behaviour.

In TradeInventory's refresh code, myUUID is assigned from viewerUUID and then only ever read. It feeds getOtherPlayer, getOtherPlayerName, getItems, hasAccepted and hasConfirmed. Nothing reassigns it, so it is a pure alias. I'll pass viewerUUID straight to those session calls. I'm keeping the "my"-prefixed locals such as myItems, myAccepted and myConfirmed, because they still describe the viewer's side of the GUI. Renaming them would only add churn. Behaviour is unchanged, since each call receives the same UUID value as before.

The related cleanup goes the same way. In TradeContainer and TradeManager, the AuctionData local is used once and can be inlined. That also leaves the AuctionData import unused. The sessionItems array in TradeContainer is never read. AuctionInventory's itemsPerPage is dead. RyoHelper computes stacksNeeded twice, and only the second value counts, so the first block can go and the declaration moves down. There is no new behaviour to test. The existing trade GUI and give-back flows should simply render and return items exactly as they do now, and the project should compile without unused warnings.